When a post upload fails, the add-post screen works out the server's error message with its own private parser. That duplicates what the shared service layer already does for every other request. Failed uploads should report the server's message, or the generic fallback, exactly the way other screens do, so there is one place that decides what an error reply means.

At present `AddPostFragment` has a private `errorMessage(Response<ResponseBody>)`. It parses `response.errorBody().string()` with Gson into a `JsonObject` and returns the "message" field. On any exception it falls back to `Constants.somethingWentWrongMessage`. `BaseService` already has a static `errorMessage(ResponseBody)` with the same documented contract: read {"message": "..."} from the error body, and give the generic message for anything unreadable. It uses `JSONObject` and checks the body for null first. It is private, though, so the fragment cannot reach it. I'd rather widen that one to public than keep two parsers that can drift. I could have moved the fragment's version into a shared helper instead, but that would leave `BaseService` with its own copy.

So the upload thread calls `BaseService.errorMessage(response.errorBody())` when `isSuccessful()` is false. The fragment's private method and its Gson and JsonObject imports go away. The `IOException` path still maps to `Constants.noInternetMessage`. Edge cases are a null error body, a non-JSON body, and JSON with no "message" field. `BaseService` handles the null body explicitly, and I still need to confirm the other two give the generic text. A test should pin that down: call `BaseService.errorMessage` directly with a body carrying a message, an unparseable body and null. Then drive a failed upload and check that the fragment shows the server's text.